Sometimes the mail and Facebook guide buttons on the main menu show the wrong state. This happens when the SDK reports their task state before the main menu has entered, because nothing is listening then and the update is lost. The menu should show the latest state each button was given, whenever that state arrived, so players see the right guide prompts and rewards.

Right now onMailTaskState and onFbTaskState post a runnable that calls game.dispatch with OnCheckGuideMailButtonState or OnCheckGuideFBButtonState, passing the state and reward flag. Dispatch is fire-and-forget. If the SDK answers while the player is still loading, or before MainView has registered its listeners, the event goes nowhere. Nothing asks again later, so the buttons keep their default look. Asking the SDK to query again on every menu entry is probably the wrong fix. The SDK pushes these states; it doesn't serve them on request.

I'll keep the last arguments for each event type in a map inside GameSdkCallback, and add a method that re-dispatches every stored entry. MainView.onEnter calls it through game.sdkCallback right after the menu attaches, so the listeners are already in place. Storing inside the posted runnable keeps the map on the game thread only, so it needs no locking. A map keyed by event type keeps only the newest state per button. If no callback has come yet, nothing is replayed. Listeners that were already present when the event first came will get it again on each menu entry, so their handlers must be idempotent. That needs a look. A test should deliver a guide state before the menu enters, then check that the menu shows that state after entering. Only the latest of two states should be replayed.